The HTTP date format used to sign outgoing requests is written out as a literal string in two places, once for POST and once for GET. It should be defined in one place so the two request paths can't drift apart and the format's purpose is documented.

Right now RequestSender builds a new SimpleDateFormat with the literal pattern "EEE, dd MMM yyyy HH:mm:ss zzz" inside both the POST and GET branches. It formats the current Date and passes the result to requestSigner.sign. The two copies are identical today, but nothing keeps them that way, and nothing says the string is the format of the x-triangle-date header. I'll pull the pattern into a private static final String with a short comment and use it in both places.

I'm keeping the pattern string as a constant rather than sharing a SimpleDateFormat instance. SimpleDateFormat isn't thread-safe, so making a new one per call as the code does now avoids shared-state problems. Behavior should stay the same: same pattern, same default locale and time zone as before. A test could check that signed GET and POST requests carry a date string in that pattern.